The phone-number processing timer in DecodeManager gives meaningless or stale durations on the second-recognition path, because it is never started before that decode runs. The singleton instance is also not reliably visible across threads. Timing logs for this step should reflect the real decode time.

On the second-recognition branch, DecodeManager copies task1 into phoneTask via copyTask, applies the address scan mode, and then calls barAndPhoneHandler.decode(params). phoneProcessTimer is presumably stopped or read later to log how long phone processing took. On this path nothing starts it first, so the reported duration is probably measured from some earlier start or is meaningless. I start phoneProcessTimer right before the decode call. That way the measured span starts at the decode, not at the copy and mode setup. I still need to check where the timer is stopped, so that every return path stops it or stopping an unstarted timer is harmless.

Separately, the instance field is lazily initialised and read from multiple threads. I mark it volatile so that a double-checked getInstance publishes a fully constructed object. A test should drive the phone branch and assert that the elapsed time logged for phoneProcessTimer comes out non-negative and bounded by the decode call.